The parameter names in the upload screen's contract (the view and presenter interfaces) no longer say what is actually passed. Some mislead: gallery and item ids where a title and content arrive, a "token" that is really a gallery id, "work manager" flags that are really an original-upload switch or the query's all-member flag, and generic list names. Anyone writing an implementation or a caller is likely to get arguments wrong. The names and doc comments should describe the real arguments, kept consistent with the presenter and fragment, and no behaviour should change.

The contract currently declares names that mostly look copied from elsewhere. For example, showProgress takes pGalleyId and pItemId, but the presenter's HardwareProgress observer passes getTitle(), getContent(), getMax() and getProgress(). showUploadStatus's first argument is named pNotice, but it receives the status identifier. The Javadoc on showProgress refers to "the same gallery item", and the one on loadUploadedItems says pIsWorkManager picks an upload mode. Neither comment matches what these calls do. showDevices takes pUsbList and pUsbList2, which say nothing about which list is which.

I want the interface to describe reality, so I am renaming parameters to match the values actually passed. showProgress takes title and content. showDevices distinguishes all photos from photos to upload. The three uploaded-map callbacks share pUploadedMap. onUploadStarted's last flag becomes isOriginal, which lines up with the fragment passing it into uploadService.upload in the isOriginal position. In uploadFiles, the first string is a gallery id, not a token. The per-file lists are file names and landscape flags, and the two booleans become isOriginal and showProgress. The three load methods take a gallery id, a start value and an all-member flag, and the doc now says these feed the photo-ready query as start and all_member. updateUploadTask takes a file key and a status. saveUploadTask takes a gallery id, a file path, an object handle and a storage path. The misspelled pGalleyId becomes pGalleryId wherever a gallery id is passed.

I am only changing names and comments, not signatures. Java parameter names carry no weight for callers or for implementing classes, so nothing needs to recompile differently and no behaviour moves. I am deliberately not reordering parameters or adding wrapper types. Either would fix the meaning more firmly, but it would ripple through every implementation and caller, and the goal here is only readable, trustworthy declarations.

The one place that needs care is showSizeProgress. Today it declares total before currentSize. I am going to name the third argument currentSize and the fourth total. Since names are positional documentation, I have to check what the callers really pass in those slots and how the view implementation reads them. If an implementation relies on the old naming, it may be swapping the values. That needs a look before I trust the new order. The same applies more mildly to saveUploadTask, where an int slot becomes an object handle: I should confirm callers pass a handle there, not an index.

I am keeping the neighbouring code consistent with the new vocabulary. In the presenter, the observer arguments that were all called progressCount get names per type: status, progress and device. checkUploadedFiles uses devices and uploadedMap. The class comment on bitmapCache now says OssResultBean values are keyed by gallery id, not folder name. In the fragment, galleryIdTemp becomes storagePath, and the existing comment already says the storage path serves as the gallery id. The probe record used for the contains lookup is no longer called backup. onUploadStarted's arguments are renamed to match what it forwards to uploadService.upload. The onDataRangeChanged arguments become key and ranges. Other implementations of View2 and Presenter probably still use the old names, so I'll grep for them and align them.

Since behaviour is unchanged, the build passing is the main check. Beyond that, a useful test would pin down that the view's size-progress handler treats its third argument as the current size and its fourth as the total, so that a later reading of the interface cannot silently invert the progress bar.